The VitaBridge settings tab has several rough edges. The unit settings open one picker per unit, but every picker carries the same generic "units" title, so users cannot tell whether they are choosing distance, weight or temperature. The Health Connect and keep-alive status lamps start as "pending" and nothing in this screen moves them to a real state. The weather location flow also needs to line up with the current weather and location helpers. Users should see correctly titled unit pickers and lamps that show the real Health Connect permission and keep-alive state.

Right now the tab reaches several UI helpers through an object named `_SegmentedByteString`, imported from okio. That covers card strokes in `onResume` and `onViewCreated`, the initial `toViewKind(LampState.OFF)` for the health and keep-alive lamps, and `bind(lamp, decision)` for the notification and outlet lamps. The name is unclear and has nothing to do with these views. The helpers these calls need are `VitaBridgeUi.applyContrastingCardStrokes`, a `toViewKind()` extension on `LampState`, and a `bind(decision)` extension on the lamp view. I will call those directly and drop the okio import. The settings group activity already drops the same import, so the two screens stay consistent.

The units row loops over `preferenceState` and calls `select` once per choice, in list order. Every dialog gets the same title from `settingsTitle(Entry.UNITS)`. I will pair each choice with its own title resource, in the order distance, weight, temperature, and keep that list in a companion so the order lives in one place. I will also walk the pairs in reverse. Pickers opened later sit on top, so this puts the distance picker in front. Because `zip` stops at the shorter list, a fourth unit choice added later would silently get no picker. The title list has to grow along with the choices.

For weather, the constructor callback currently receives a permissions array from `VitaBridgeWeatherSettings` and passes it to the launcher. The settings group activity instead passes `renderMode()`, which rebuilds the page. I will make the callback take no arguments, and both screens will launch fine and coarse location themselves. That needs `android.Manifest` here. When the permission result comes back granted, `requestFreshLocation` now reports an error outcome rather than a location. The tab then calls `weatherSettings.finishLocation(request, error)` with the request that was pending when the dialog opened. I still need to confirm that `VitaBridgeWeatherSettings` and `VitaBridgeLocationHelper` have exactly these signatures. The language row changes to `VitaBridgeDialogs.showPicker(requireActivity(), rowTitle)`.

The lamps need a refresh routine. I will write a suspend `refreshStatus(context, fragment)`. On `Dispatchers.IO` it reads the required permissions from `HealthConnectPermissionManager`. If `getSdkStatus` is not `SDK_AVAILABLE`, the lamp shows OFF/UNAVAILABLE. Otherwise it counts how many required permissions `getGrantedPermissions` returns. Zero gives WARN/NOT_GRANTED, all of them gives OK/ALL_GRANTED, and anything in between gives WARN/PARTIAL with the count and the total. Because the `0` branch comes first, an empty required list would read as not granted, so I should check whether that list can ever be empty.

The binding happens after `withContext`, so callers must run this on the main thread. A lifecycle-scoped coroutine does that. The keep-alive lamp uses `VitaBridgeDialogs.evaluateSummary`. Pending automatic steps take precedence over pending manual steps, and if neither is pending the lamp shows OK/ALL_READY. Since this is a top-level function, `healthLamp` and `keepAliveLamp` must be visible outside the class. I also need to check that `evaluateSummary` is cheap enough to run on the caller's thread.

Tests should check three things. First, the unit pickers open with distinct titles and the distance picker ends up on top. Second, the health lamp decision is right for unavailable, none, partial and all granted, including the count and total in the partial case. Third, auto-pending wins over manual-pending on the keep-alive lamp. It is also worth a check that the location-permission grant path finishes the pending request exactly once.